The @TableField annotations on our entity classes set datatype with bare numbers such as 2, 6 and 11. A reader has to remember what each number means, and a typo goes unnoticed. Every entity should state its column types through readable named values. Stored behaviour must not change.

Right now StudentWordGameProgress sets datatype = 2 for id and attempt, and datatype = 11 for the studentTmProgress reference. The other entities also use 6 for their string fields. Nothing in the annotation says what these numbers mean. The mapping only becomes clear by matching field types: Integer goes with 2, String with 6, and an entity reference with 11. I want to use DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY in place of the numbers. These constants probably live on Entity, so subclasses can use them unqualified. I still need to check that they exist there and hold exactly 2, 6 and 11. If any value differs, the schema would change without anyone noticing.

Only the datatype value changes. Name, required, unique and maxLength stay as they are, including the odd maxLength = 0 and the existing comments. Every other entity class needs the same sweep, so I should search for any numeric datatype that remains. A test should build the table definitions and assert that the column types are identical to the ones produced before this change.